On the food details screen, products that come as a single item with no size list never show their add-ons. When an existing order item is reopened for editing, its chosen size is not reliably restored and may revert to the default. Add-ons should appear and the saved size should stay selected.

When a product has no size options, the details screen only marks foodSingle as selected. Nothing loads the add-on group tied to getProduct_single(), so those add-ons never appear. I can call loadAddOnGroup with getProduct_single().getAdd_on_group_id() in that branch. That mirrors what choosing a size probably does for sized products. I still need to check how it handles a missing or empty group id.

In setupSizeList the loop and the default step call selectSizeOption before the mode == 2 edit branch reads orderItem.productOption. selectSizeOption probably writes to orderItem.productOption, so by then the saved choice may already be gone. So I capture the stored option before the loop and reapply it afterwards, but only when it is not null, since an edited item may have no saved option. A test should reopen an order item with a non-default size and check that size stays selected. It should also check that a single-item product shows its add-ons.